Static state leaks from one Robolectric test into the next. That state is the RunningConfig singleton, ButterKnife's click-debounce switch and the last-click time that Tools keeps. Right now each test class that gets hit resets some of this in its own @Before, each one differently. Every test should begin from a clean launch state no matter which class it sits in, so that clicks never get swallowed at random and new test classes don't have to remember to do the resets themselves.

OnboardingTest currently has a @Before named noDoubleClickGuard. It uses plain reflection to set Tools.lastClickTime back to 0. The reason is that Robolectric's clock starts over for each test while the stored click time carries forward, so the double-click guard can reject a real click. NewsJobsTest has its own reflective reset of DebouncingOnClickListener.enabled. MainScreenTest resets both RunningConfig.mRunningConfig and that same debounce flag. None of them resets all three, and any other JobCase subclass has none of these resets.

The single place to do this is JobCase's existing @Before, the one that already sets up the sandbox feature flags. I'll put all three resets there using ReflectionHelpers.setStaticField, ahead of the early return on server != null, so they run for every test and not only the first one. lastClickTime needs to be set as a long 0L, not a boxed int. Once that's in place, the per-class @Before methods can go, along with the imports they no longer need, such as Tools and org.junit.Before in this file. The test to pin this down would run two click-driven tests back to back in different classes and check that the second one's first click still registers.